On the soundtrack recording screen, leaving the app mid-recording and coming back wipes the running timer and button state, so the screen looks idle while the recorder is still running. A failed start can also leave the screen stuck thinking it is recording. A failed recording should report the failure properly, and a failed WAV write should not open the cut screen.

Right now onResume calls resetUi unconditionally, and its comment says so: every resume, including the one right after onCreate, drops any running timer. A user who switches away and returns during a recording ends up with a reset timer and button while audio capture continues. I'll guard resetUi with the recording flag so an active recording keeps its timer and button. That makes the flag's accuracy important. When starting throws IllegalStateException, the catch only prints the stack trace and leaves recording true, so the guard would then skip resetUi forever. I'll clear the flag in that catch as well.

In onRecorded, the failure branch calls ToastUtils.showToast directly. The success branch already posts WavExportTask through handler, and I take onRecorded to run on the recorder's thread. So I'll post a small RecordFailureTask runnable to the main thread instead, and drop the ToastUtils import from this file. Separately, WavExportTask will toast on an IOException and return rather than opening CutSoundAct. Tests should pin down that a resume during recording keeps the timer, that a failed start resets on the next resume, and that both failure toasts appear.